CheckGenerator no longer lines up with TestSpec. The spec's "after" value is now an Identifier, but the check generator still expects a ValueWrapperList for the method-invoker argument. Its label lookup also asks the source generator for the wrong collection. Callers that pass a spec's after value should compile and build check sources correctly.

Right now compileSource and checkFull both take the method-invoker data as a ValueWrapperList. TestSpec, though, now stores and returns its "after" field as an Identifier, and SpecRunner builds that Identifier from an ExceptionAssertCode string or from an empty string. So whatever hands a spec's after value to CheckGenerator no longer matches the parameter type. I'll change both signatures to take Identifier and keep the parameter order unchanged, so the arguments passed on to the source generator stay in the same positions.

While I'm in compileSource, labels is currently filled from generator.getNameMapper(). It should come from getAssertionCollector(), because labels are meant to map to the assertions. I still need to confirm that the generator's constructor accepts an Identifier in that slot and that the type of labels fits what getAssertionCollector returns.

A test should build a TestSpec whose after value is empty and run checkFull on it. It should then confirm that labels resolve to assertions, not to names.